When a user pulls to refresh the home feed and the API cannot be reached, the refresh spinner has to stop rather than spin forever. This needs a test that pins the behaviour down, so that a refresh ending in a network failure always clears the refreshing state.

FeedJobsTest already drives the signed-in feed against a local API and covers the happy paths, such as quotes being attached to posts. Nothing checks what happens to `isRefreshing` when `HomeFeedEvent.OnRefresh` runs and the request fails. If the failure path skips resetting the state, the spinner sticks and no existing test would notice. I want a test that launches the signed-in feed and lets the home tab's other loads (streaks, chats) settle first. Otherwise their failures could hide the one I care about. Then it shuts the API down, fires the refresh on the feed, and waits for the refresh to have run and for `getState().value.isRefreshing` to be false.

Two details matter. First, a `refreshed` flag is set after `handleEvent` returns, so the wait cannot pass trivially before the refresh has even started. Second, shutting the API down affects every test that runs after this one, so `serveFeedSeed()` goes in a `finally` block to bring the server back even if the assertion fails. If the test fails, the production refresh handler probably needs to clear the flag on error as well. That path still needs a look.